When registration fails, the error snackbar does not tell the user why. The server's status message for the failure should appear in the snackbar, so users can fix the problem (for example, data the server rejects) and try again.

Right now the presenter's subscriber handles a non-successful response in onNext by calling view.showRegistrationErrorMessage() with no arguments. It does the same in onCompleted when the stream ends without any response. Yet the fragment's implementation snacks a `response` value that this no-argument call never supplies. The reason for failure is already on the response object as getStatusMessage(), so the cleanest fix is to pass that string through the view interface. Storing it on the view some other way would add hidden state.

So the interface method takes a String, and the fragment uses that parameter in Utils.Snack. The presenter passes object.getStatusMessage() on failure and null when the stream ends without a response. I still need to check how Utils.Snack handles null, and whether it should fall back to generic text. Tests should mock the view and check that the status message is forwarded on failure and that null is passed in the empty-stream case.